In the advisory list, a route whose origin or destination city or county is missing shows the literal word "null", for example "null-xx". An empty slot should show instead, so users never see that placeholder text on route lines.

In AdapterAdvisory, lineTextView1 and lineTextView2 are built by joining the city and county with "-". Each part comes from a safe call on a nullable string, such as bean.outCity?.replace("市", ""). When the field is null, the safe call yields null, and string concatenation turns that null into the text "null". That is why the word appears on screen. The fix is to add orEmpty() after each replace, so a missing part becomes an empty string. I could wrap each expression in an if-null check or use a template with an elvis operator, but orEmpty() is the shortest and keeps each line readable. I also update the comment above to say null now shows as nothing. The existing note stays: replace strips every "市" or "县", not just the first.

If both parts are null, the line reads just "-". I accept that rather than hiding the separator. Probably nothing else needs to change in this adapter. A test should bind beans with null outCity, outCounty, inCity and inCounty and check that neither text view contains "null". It should also check that normal names still drop their suffix.